Time Attack has two separate tests that cover the end-of-round scores dialog. One checks that Restart waits until the fingers are lifted and that Exit opens the menu. The other checks that a round replayed through Restart has music. Both set up the same round and then tap Restart. I want them combined into one test so the replay flow is tested once, with music checked as part of it.

Right now scoresDialogRestartWaitsForLiftedFingersAndExitOpensTheMenu opens two players, plays a round, idles 31000 ms until the scores dialog shows, and checks the Restart and Exit behaviour. playAgainHasMusicInTheNextRound opens two players too. It switches game.gameMusic's shadow to ShadowMediaPlayer.InvalidStateBehavior.EMULATE so that start() after stop() fails the way it does on a device, plays and idles the same round, presses UP on btn1 and btn4, taps restartButton, starts a new round, and asserts the music is playing. These are the same steps twice. The combined test is longer, but the duplicate setup goes away.

I am adding the EMULATE line, with its comment, to the first test right after open(2), before the first startRound(). It has to come before the first round, otherwise the stop-then-start path on restart is not tested. After Restart and the next startRound(), and after the existing check that key contains status(), I assert game.gameMusic.isPlaying(). The Exit part then runs unchanged. EMULATE could change what happens when music stops on Exit. I expect it does not, because Exit only finishes the activity and opens SetupActivity, but that still needs a look. The test gets a new name that says it also covers music, and the old test is deleted. The production code stays as it is.